The download-record class is harder to read than it needs to be. Each native call sets up a plain long and then wraps it in a WrapLong whose name differs from the long's only by a capital first letter, so the two are easy to confuse. The methods also assign results to locals only to return them at once, and they set ulRet to 1 only to cast it back for the return. The methods should be tidied so the intent is obvious, with no change to the values they return or the arguments the native layer receives.

In getDownloadRecordDataProcess, startDownloadRecordData and stopDownloadRecordData, the code follows the same pattern before each RMNetSDK.NAPIJsonCommand call. It declares long wRetLength = 0 and long wRepLength = 1024, then builds WrapLong WRetLength and WrapLong WRepLength from them. The plain longs are never read again. The capitalised wrappers are what actually go to the native call, and in the progress method WRepLength also goes to STResponseData.composeResStr. Having wRepLength and WRepLength side by side in one scope invites someone to pass the wrong one later, and only their differing types stop them.

My fix is to drop the throwaway longs and give the wrappers the lower-case names, constructing them directly from 0 and 1024. I considered keeping the longs and only renaming the wrappers, but the longs carry no information the literal does not. The comment in the sibling download-file class about the capacity matching resultBuffer's length also reads better when it refers to a single name. I leave resultBuffer at new byte[1024] next to the wrapper so the two numbers stay visually paired. The WrapLong constructor probably takes a long, so an int literal widens without a cast. The search class drops its explicit (long) cast for the same reason, which is worth confirming against WrapLong's signature before I rely on it.

The other simplifications are mechanical. In getDownloadRecordDataProcess, the mSTResponseData local exists only to hold a value that is returned on the next line, both in the zero-handle branch and at the end, so I return the expressions directly. In startDownloadRecordData with a null mDevice, and in stopDownloadRecordData with no handle, ulRet = 1 followed by return (int) ulRet is just return 1. I keep the ulRet declarations in both methods because ulRet is still needed later: it seeds wUlRet and receives the native result. The early returns of 1 and 2 keep their values.

I need to keep the native call's arguments identical in order and content: the param string, wUlRet, resultBuffer, the capacity wrapper holding 1024, and the return-length wrapper holding 0. The handle logic stays as it is. mDownloadHandle is taken from wUlRet.value only when ulRet is 0 on start, and reset to 0 only on a successful stop. composeResStr keeps receiving the same wrapper it gets today. Whether that is the right one to read is a separate question and outside a pure tidy-up, so I will not change it here.

The same pattern appears in the download-file class, and I am cleaning it there too so the two classes stay parallel. The small redundancies in the device, playback, search and manager classes (a temp before getError, a ternary returning true or false, a comparison against true, an Integer.valueOf boxing) belong to the same sweep. I should grep for any other remaining WRetLength or WRepLength names so none are left behind.

Since behaviour should not change, a test should pin the observable outputs. The progress call with a zero handle should return the composeResponse(0, 1, empty) result. Start with a null device should return 1, and start with a null filename or savefilename should return 2. Stop with no handle should return 1. If the native call can be stubbed, I would also check that it receives a capacity of 1024 and an initial return length of 0, and that the handle is stored only on a zero result.